Several method parameters in the exam and staff-layout code are named with the `m` prefix that the project uses for member fields, for example `mStr` and `mStar` in the ear-rhythm exam screen. This makes them easy to confuse with real fields. Rename them to clear local-style names so the code reads correctly. Behaviour must not change.

In `ExamEarRhythmFragment`, `taskSave(String mStr)` passes `mStr` to `JSON.parse` and adds the result to `answer.result`. `showscore(int score, float mStar)` passes `mStar` to `ratingbar.setRating`. Both names look like fields, but they are parameters. The fragment already has real fields such as `mMinScore` and `mCurrentQuestion`, so a reader can't tell the two kinds apart at a glance. I'll rename them to `answerStr` and `star`, which also say what they hold. The other files have the same problem. `setQcsId(int mQcsId)` is the riskiest case, because the parameter shadows the field `mQcsId` and only `this.` keeps the assignment correct. After renaming it to `qcsId`, I'll keep `this.mQcsId` on the left. The other cases are `answerSave`'s `mCurrentPosition`, and `changeBeatViewLayout`'s `mCurrentSelect`, which becomes `isCurrentSelect` since it is a boolean.

Java parameter names are not part of a method's signature, so callers need no changes. Still, I need to replace every use inside each method body. Otherwise a leftover reference either fails to compile or quietly binds to a field with the same name. No new test is needed. What matters is that the parsed JSON still reaches `answer.result`, the rating bar shows the passed value, and `mQcsId` is still set.